In the forum detail screen, scrolling to the bottom of the comments never loads the next page. The trigger fires only at an offset 48 past the real end, which cannot be reached. Comments should keep loading when the user reaches the end, as long as more are available.

In onScrollChange, pagination runs only when scrollY minus 48 exactly equals the child's measured height minus the NestedScrollView's measured height. That difference is the maximum scroll offset, so the check asks for a scrollY 48 beyond anything the view can report. With a child of 3000 and a viewport of 1000 the maximum is 2000, yet the check needs 2048, so hasMoreComments is never consulted and page never advances. I am dropping the offset and comparing scrollY directly with the maximum. I am also replacing the comment, which described the broken behaviour as if it were intended.

I am keeping exact equality, not a threshold. A threshold would fire repeatedly on every scroll event near the bottom and could increment page several times before a load finishes. Other changes in this set may touch the loading path, and that still needs a look. A test should show that scrolling to exactly child height minus viewport height calls loadComments once when hasMoreComments is true and does nothing when it is false.